The order-list cloners set each expanded row's multi-item type as bare numbers: 1 for the head, 2 for each goods line, 3 for the foot. Readers must remember which number means which row, and a mistyped value would quietly render the wrong row layout. The row types should be referred to by readable names shared across the order list beans.

Today OrderListBean, a ListCloner of OrderBean, expands one order into several rows. The head clone gets multi-item type 1. Each item clone gets type 2 and carries a one-element array holding only the goods entry at its position. The foot is the original bean changed in place and gets type 3. OrderOffLineListBean uses the same three numbers. The values are plain magic numbers, so their meaning lives only in the comments and in whatever adapter reads them.

I want to use TYPE_HEAD, TYPE_LIST and TYPE_FOOT in both cloners. The values must stay 1, 2 and 3, because the adapter's view-type mapping probably still depends on them. The constants most likely belong in ListCloner or somewhere both subclasses can reach, and that shared definition is one of the other files to change. I also need to check the adapter for literal 1/2/3 checks and switch those to the names. No behaviour should change. A test should expand an order with several items and assert the head, item and foot rows carry TYPE_HEAD, TYPE_LIST and TYPE_FOOT, and that those still equal 1, 2 and 3.